ItemStateViewModel still compiles against androidx lifecycle's ViewModel and ViewModelKt and against Kotlin runtime types (Pair, Intrinsics, EmptyList). The surrounding classes are moving off those libraries onto the project's own base class, coroutine-scope helper, pair type and equality helper. This class is now the odd one out, and it may break once its collaborators hand it the project's own pair type instead of Kotlin's. It should build with no direct androidx or Kotlin-runtime imports. Item status updates must behave exactly as they do today: same matching, same no-op rules, same handling of the selected flag.

Today the class extends androidx's ViewModel. Its constructor starts with an empty items list and wraps that list in itemsState via AppUiKt2.mutableStateOf$default. It then starts background work with FundUiHelper.launchTask on ViewModelKt.getViewModelScope(this), passing a PageWorkCoroutine of variant 28 and the mask 58. The update method walks items looking for a Pair whose first value, read as a Number, equals j. It takes that pair's second value as a list of ValueHolder and finds the holder whose ItemDto matches on code, groupCode, typeCode and parentCode using Intrinsics.areEqual. If that holder's status differs from str, it replaces the value with a rebuilt ItemDto.

The reason for the change is consistency with the neighbouring code. ActionDispatcher14, ActionSuspendLambda3 and SwitchingSuspendLambda2 are dropping Kotlin and androidx types in favour of project types. The items list is probably filled by the launched PageWorkCoroutine with the project's pair type. If so, keeping the cast to kotlin.Pair here would throw a ClassCastException on the first update, not just look untidy. I still need to confirm which pair type that coroutine emits.

I'll move the class onto ViewModelBase and start the work through FundUiHelper.launchIn with ViewModelScopes.viewModelScope(this). I'll swap Pair for Pair2, which exposes first and second as fields rather than getters, and Intrinsics.areEqual for UntypedDecoder.equalsNullSafe. I could instead keep the Kotlin runtime on the classpath for this one class, or write a private equality helper inline. The first leaves a dependency the rest of the code is removing. The second duplicates logic the other files will share. So I'm using the shared helpers. The launch call keeps the same argument order, the same nulls, the PageWorkCoroutine of variant 28 and the mask 58. That only holds if launchIn takes parameters in the same order as launchTask, so I need to check its signature.

Edge cases are mostly about preserving semantics. equalsNullSafe has to treat two nulls as equal and one null as unequal, as areEqual does, because any of the four codes, or status, may be null. The selected rule must stay exact: a null selected becomes TRUE, FALSE stays FALSE, and TRUE stays TRUE. The check compares bool against Boolean.FALSE through the same helper, so it keeps working only if the helper uses equals and not reference identity. The cast of first to Number remains, so a non-numeric group key still fails. When no holder matches, or the status is unchanged, setValue is not called. The comment notes that update is a no-op until the launched work fills items, and that stays true.

Other parts need a look too. The EmptyList import goes away, but emptyList is still used to seed items and itemsState. I need to check where that empty list now comes from and make sure it is still an immutable empty List. I also need to make sure ViewModelBase gives viewModelScope the same cancellation-on-clear behaviour the androidx scope gave.

A test should fill items with Pair2 entries keyed by a Long and call update with a matching ItemDto and a new status. It should then assert that the holder's value was rebuilt with that status and with selected set to TRUE when it was null, while other fields are unchanged. Further cases: the same status leaves the holder unchanged, no value is replaced when the group key does not match, null codes on both sides still match, and FALSE selected survives the update.